The order tracking screen works, but the code that draws the route, places the shop, home and delivery-boy markers, and fits the camera is hard to follow. It builds raw Parcel transactions to the map by hand, with fixed transaction numbers, and uses types and fields whose names are unclear (latLng.a, markerOptions.d_3, googleMap.i). Nobody can safely change it, and a Maps library update could quietly break it. It should use the normal Google Maps API. The behaviour must stay exactly the same: the same route line, the same icons and sizes, the same camera fit and padding, and the same marker animation.

Today TrackOrderCallback talks to the map at a very low level. In mode 0 it builds the route request from LatLng fields named a and b. In mode 1 it fills a v2.i_2 object by setting field b to 7.0F and field c to -16777216, then pushes the route points into its list. To add the polyline it obtains a Parcel from the map delegate, writes the options, runs transaction 9, reads a strong binder, and wraps the result via queryLocalInterface. Any RemoteException is rethrown as d0. The camera works the same way: transaction 11 on a factory delegate, with the bounds, width, height and padding written in a fixed order. The delivery-boy animation uses an AppPreferences instance as its position helper, which is an unclear choice for that job.

None of this is needed, because every step already exists in the public Maps API. I will use PolylineOptions with width(7.0F), color(-16777216) and addAll(routePoints), then googleMap.addPolyline. Markers will use MarkerOptions.position and icon with BitmapDescriptorFactory.fromBitmap, then addMarker. The bounds will come from LatLngBounds.Builder with include and build. The camera will use CameraUpdateFactory.newLatLngBounds(bounds, widthPixels, heightPixels, padding) and moveCamera. The removed googleMap.l call is probably moveCamera, not an animate call, so the camera should still jump straight to the fit. I could keep the Parcel code and hide it behind a helper, but it would still depend on fixed transaction numbers and private wire formats. The public calls handle the remote exceptions themselves, so the d0 import and the Parcel, IBinder and IInterface imports can all go.

Ordering matters in a few places. The activity's markerOptions object is reused: it is set to the shop position and vendor icon, the vendor marker is created, and only then is it set to the address and home icon. That sequence has to stay. vendorMarker stays null when there are no route points, and the bounds then hold only homeMarker. The early return when googleMap is null still comes before any marker or camera work. The old code checked "no included points" by hand before building the bounds. LatLngBounds.Builder.build() performs an equivalent check on its own, so nothing is lost there. The polyline handle was wrapped and discarded before, and discarding addPolyline's result keeps that the same. Padding stays at a fifth of the screen width, and icons stay at 100 by 100 for the shop and home and 70 by 70 for the delivery boy.

In mode 2 the first usable location creates the delivery-boy marker, and later locations animate it from getPosition(). The helper passed to the animation should be a small linear interpolator between two LatLng values, so I will add LatLngInterpolator in app.media. MarkerMoveRunnable then takes a Marker and that interpolator.

This only compiles if other code moves with it. TrackOrderActivity's googleMap, markerOptions, homeMarker and deliveryBoyMarker need the real GoogleMap, MarkerOptions and Marker types. MarkerMoveRunnable's constructor needs to match the new arguments. I still need to check for any other user of AppPreferences as an interpolator, or of the old map wrapper types.

Tests should pin down several things:
- The route request map sends source_lat and source_lng from the shop, and destination_lat and destination_lng from the address, in the right axis order.
- The polyline has width 7 and colour -16777216, with points in route order.
- The vendor marker sits at the shop and the home marker at the address, despite the shared options object.
- The bounds contain both markers when route points exist, and only home when they don't.
- The camera update uses the screen size with 0.2-width padding.
- A second location animates the existing marker instead of adding a new one.